RandomWalkAction advances its four walkers incorrectly. Because of short-circuiting, only some walkers move in a given frame, and the action can report finished while others still have steps left. All four walkers should advance every frame, and the action should end only once every one of them is idle.

Right now act returns the negation of walk for downWalker, then upWalker, and so on, joined with short-circuit ||. As soon as one walker is idle, meaning walk returns false, the expression is true. The action completes and the later walkers are never stepped that frame. While the first walker is still working, evaluation goes on to the next one. So stepping depends on order, and completion depends on whichever walker finishes first.

I want "done" to mean all walkers are idle. That is the negation of the OR of their working flags, and it needs the non-short-circuit | so every walk call runs each frame. Rewriting the || form with De Morgan would keep the skipping, so it is not enough. I am adding a comment to say the plain | is deliberate.

There is also an edge case. A walker whose shape is null, which I take to mean off the grid, could otherwise keep counting as working while it still has steps. I am adding a null check on shape to the idle guard. A test should check two things: all four walkers advance in the same frame, and act returns true only after every walker has run out of steps or lost its shape.